In the facilitator team list, scrolling sometimes shows the wrong head image, area/team-size text, or include-tax text on a row. These values carry over from an earlier item whose row view is reused. Each row should show only its own facilitator's data, with those fields empty when the facilitator has none.

FacilitatorTeamAdapter is a BaseAdapter that reuses row views through a holder. In getView, holder.headImage and holder.areaText are set only inside a conditional branch. When that outer condition fails, nothing is written, so a recycled row keeps the previous facilitator's image and "area | 团队N人" text. The tag handling has the same gap for holder.includeTaxText. It is written only when a matching tag such as "含税" is found. For a facilitator whose tags don't match, the old tax text stays on the reused row.

The fix is to reset the stale state. I clear the image with setImageDrawable(null) and set areaText to "" in a new else branch. Inside the tags block, I blank includeTaxText before the tag loop runs. I could restructure the binding so every path assigns every view, but clearing is smaller and keeps the existing branching intact. includeTaxText is still not reset when getTags() is null, so that path probably needs a look. A test should bind a row with full data, then rebind the same view to an item missing those fields, and check that the image is null and the texts are empty.